The CDR hook probe result class still compiles against the old `de.galberex.pb` utility package, using `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. Those utilities now live under `de.galberex.base`, with the store field interface under `de.galberex.base.deprecated`, and the old names are going away. Other classes in the CDR hook area are moving at the same time. Port this class to the new package so the module builds consistently. Its public API should carry the new types, and its stored form and restore behaviour must not change.

Today the probe result class carries three things: a `CdrhookProbeResultCode`, an optional result text and an optional HTTP response code. The two optionals are `PbOptional` values. The class writes itself to a `PbStore` through a private `Values` enum that implements `PbStoreField` and holds `PbStoreAddress` entries for `resultCode`, `resultText` and `httpResponseCode`. On restore, an unknown or missing code string leaves the builder's default of `TIMEOUT`, and absent text or HTTP code stay empty. Null checks go through `PbArguments.checkNotNull`.

The need comes from the library reorganisation, not from a fault here. The same utilities now exist in `de.galberex.base` as `Arguments`, `Optional`, `Store` and `StoreAddress`. `StoreField` sits in `de.galberex.base.deprecated`. The neighbouring classes are already being moved: the REST authentication header, the probe options and the build target. If this class keeps the `Pb` types, its `store()` and `restore(...)` signatures will not match what its callers and siblings pass around.

I am keeping this a straight rename. Each `Pb` type maps one to one onto its `base` counterpart, and the calls I rely on appear to be the same. These are `Store.Builder.newInstance()`, `setValue`, `getValue`, `getValueInt`, `Optional.of` and `empty`, `isPresent` and `get`, and `StoreAddress.newInstance`. I could try to rework the enum away from the deprecated `StoreField`, but the sibling classes still implement it. Doing that here would be inconsistent, and it would widen the change beyond a port. The deprecated interface can be retired across all these classes together later.

The public surface does change type. `getResultText`, `getHttpResponseCode`, both builder getters, the `Optional`-taking setters, `store()` on the class and the builder, and both `restore` overloads now use the new types. Every caller of these methods has to migrate in step. That mostly means the probe runner and whatever persists or displays probe results, and I still need to look for them. I also need to confirm that `CdrhookProbeResultCode.fromString` now returns the new `Optional` and accepts whatever `store.getValue` returns. Otherwise the restore path will not compile. The convenience setters with `String` and `Integer` arguments keep their signatures and still wrap through `Optional.of`. I should check whether the new `Optional.of` rejects null the same way the old one did, because a null passed there would otherwise behave differently.

The edge cases are the ones the restore logic already encodes. A store with no code, or with an unrecognised code, restores as `TIMEOUT`. A store without text or HTTP code restores with empty optionals. The address strings in the enum stay exactly `resultCode`, `resultText` and `httpResponseCode`. That keeps previously written stores readable, provided the new `Store` serialises values and addresses the same way the old one did, which I should verify.

Tests should pin the round trip: building a result with all three fields, storing it, restoring it, and getting an equal object with an equal hash. A store missing the code should restore as `TIMEOUT`, and one with a garbage code string should do the same. Missing text and missing HTTP code should restore as empty optionals. Finally, `checkNotNull` should still reject a null builder, a null store, a null result code and a null `Optional` argument to the setters.